The health measurement model does not fit the new history and detail screens. The server sends the root identifier as text, which does not belong in a numeric field. The screens also need each measurement's time and location, and the model offers no way to read them.

Today MeasureResult keeps rootId as a long and fills it with json.optLong("rootId"). If the server sends a non-numeric string there, optLong most likely yields 0 and the real value is lost. The class already parses time and address from the JSON, but it has no getter for either. The month history bars and the measurement detail screen being built probably need both. So I am making rootId a String, read with optString("rootId", "") so that a missing key gives an empty string the way time does. getRootId will then return a String. I am also adding getTime and getAddress.

I could keep the long and convert at each call site, but that still loses any non-numeric value. Every caller of getRootId, and any code that serializes rootId, still needs a look for the new type. A test should check that a string rootId round-trips, that a missing one becomes "", and that time and address come back as parsed.